In the BD union-invite message row, if the message data fails to parse, the recycled row keeps showing the previous message's nickname, ID and content. Its reject/agree buttons still act on that old invite. A malformed message should show an empty row with inert buttons instead.

Right now the binding code parses `t.data` into a `BdInviteUnionBean` with `JsonParser().fromJson` and casts it. It then sets `tv_nick`, `tv_id` and the other views and wires up `btn_reject` and `btn_agree`. All of that sits inside a try. If parsing or the cast throws, the catch only prints the stack trace. The comment even says so: the row keeps whatever was bound before. Rows are recycled, so that stale state probably belongs to a different message, and its click listeners would act on the wrong invite.

The smallest fix is to reset the row in the catch. I would clear `tv_nick`, `tv_id` and `tv_content` to empty strings and set the listeners on both `MaterialButton`s to null. Resetting before the try would also work, but it would cause extra churn on every normal bind. I also need to update the comment to describe the new behaviour. A test should bind a valid message and then a malformed one to the same holder. It should then check that the texts are empty and that tapping either button does nothing.